The heat interface feature names its lifecycle and settings methods in its own way (featureLayers, modeNodes, childNodes, declareSettings, updateSettings, setDescriptions, setAllowedValues). Other physics features use differing names of their own. The framework expects one shared set of hook names, so these hooks are probably never reached. Because of that, the description and allowed values for the HeatDB.Res.B setting likely never show up. The feature should follow the shared hook names so it behaves like the other features.

Right now HeatInterface has several methods under names outside the shared set. featureLayers and modeNodes return empty arrays. childNodes returns just the feature itself. declareSettings and updateSettings are empty. setDescriptions sets the description of HeatDB.Res.B. setAllowedValues limits that setting to TransportDB.Res.cj. The same alignment is happening in related features, such as ElectromechanicalSolidPhysics, ArrayValueFeature and TransportFlowProperties. They are all being moved to one vocabulary: getExtraFeatures, getAppModeNodes, getChildFeatures, defineParams, setupDependencies, setupGroups and finalizeSettings. If the base class dispatches by those names, my differently named methods are probably just dead code, and the base defaults run instead. I still need to check the base class to confirm which signatures it declares.

I'll rename each method to its shared counterpart and leave every body, parameter list and visibility as it is. getChildFeatures stays protected. The description call moves under setupGroups and the allowed-values call under finalizeSettings, following the shared convention. I'm not adding an alias or a forwarding method next to the old names. That would keep two entry points alive and hide any mismatch. Adding @Override would catch signature drift, but first I need to confirm these are real overrides. I also have to search for callers of the old names, because anything still calling setDescriptions or featureLayers would stop compiling. A test should build the feature's settings through the framework and check two things. First, HeatDB.Res.B has its description and defaults to TransportDB.Res.cj. Second, its allowed values are exactly that single option with its description. It should also check that the child features hold only the feature itself.